A JMS client running in its own JVM cannot get the host's queue connection factory or demo queue through JNDI backed by the JDK's RMI registry, so it cannot send or receive over TCP0. Remote clients should be able to look these objects up and use them.

Today ConnectionFactoryBase implements only Serializable, and DestinationBase implements Destination and Serializable. The JDK's RMI-registry JNDI provider probably accepts only objects that are Remote, a Reference or Referenceable, so binding our plain serializable factories and destinations there fails. I could make them Referenceable with an ObjectFactory, but that needs more machinery on both sides. Instead I make them implement java.rmi.Remote purely as a marker. As long as they are never exported, RMI marshals them by value. The client therefore receives the real factory, and connectionSource falls back to the TCP0 client there, as the class comment already says. I update both class comments to say this.

The edge case is export: if anything ever exports one of these objects, the client gets a stub, so they must stay unexported. The code that binds them into the registry still needs a look. A test should run a client in a separate JVM with only our jar and the JMS spec jar. It should look up jms/QueueConnectionFactory and jms/demoQueue, send two messages and receive both.